The host-side app start test, run with native graphics, walks through the app's screens. The screens that contain a map load MapLibre, whose native calls do not work under the host runner, so the walk is unreliable there. The test should get through map screens without MapLibre's native code running, so it keeps covering app startup.

AppStart runs under HostTestRunner with @GraphicsMode(NATIVE) and visits up to MAX_SCREENS screens. Some of those screens load MapLibre, and MapLibre's native calls are probably what breaks the run, because on the host the native library behind those calls is not usable. My fix is to tell Robolectric to instrument the org.maplibre.android package through @Config(instrumentedPackages = ...). Once its classes are instrumented, their native methods become no-ops, so the map screens can inflate without real native code. I prefer this to writing shadows for each MapLibre class or skipping map screens in the walk: it is one annotation, it keeps every screen in the run, and it does not depend on which MapLibre classes a screen touches.

Edge case: a native method that should return an object now returns a default value, so some MapLibre code may still throw on null. That needs checking when the test runs. No production code changes. The test itself is the check: it should reach the map screens and move past them without crashing. I'll add a comment saying why the package is instrumented.